The shared base for the job tests has two problems. Screens from earlier tests stay registered with the app-wide handler and keep reacting in later tests. The looper wait also never moves the clock forward, so anything posted with a delay never runs. New campus and quiz tests rely on timers and delayed results and need each test to start clean.

`JobTestBase.startBackendAndLogIn` starts a fresh `BackendStub` for each test. `AppHandler`, though, is a singleton reached through `getInstance()`, and it outlives each test's activities. Listeners that earlier tests' screens registered stay in its `listeners` field. Later events can then reach dead activities and cause cross-test failures that depend on test order. Because `AppHandler` probably offers no public reset, I null the private `listeners` field by reflection at the start of each test. I should check that `AppHandler` recreates the field lazily when it is null. If it doesn't, the first registration will throw, and I would need to set an empty collection instead.

`waitFor` currently calls `idle()` on the main looper. That runs only messages that are already due and never advances the clock, so a delayed message like a quiz countdown tick never fires. I'll switch the call to `idleFor` 50 ms per round, which lets delayed messages come due while the real-time loop keeps polling. Over the 10-second wall-clock limit that adds up to a fair amount of looper time, which should cover short timers. Tests that need longer waits can still advance the looper themselves. A test should show that a screen from a previous test no longer gets events, and that a delayed post settles inside `waitFor`.